In the database selection dialog, typing in the search box keeps the old row positions marked as selected. After the list narrows or widens, the checkmarks land on different databases than the ones the user picked. Selections should stay with the same databases across filtering. This matters so that actions apply to the intended items.

Right now `filter` in DialogDatabaseAdapter clears `filteredNames` and refills it from `allNames` with the entries whose lowercase form contains the lowercase search text. `selectedPositions` is left alone, though. Those positions are indexes into `filteredNames`, so once the list is rebuilt they point at whatever name now sits at that index, or past the end of the list. The fix is to read the selected names out of `filteredNames` before clearing it. After the rebuild, I clear `selectedPositions` and add `indexOf(name)` for each remembered name that is still present.

A selected name that the current filter hides gets dropped. Its selection is then lost, not kept hidden. That is simpler than switching to indexes into `allNames`, which would mean changing every place that reads `selectedPositions`. `indexOf` returns the first match, so duplicate names would collapse to one position, which is probably not a concern for these lists. The routes dialog adapter needs the same fix. A test should select some items, filter, check the selection follows the names, then clear the filter and confirm which selections remain.